The doc comments on SearchRecordDao describe more than callers should rely on: the object comment ties the search history to a local preference file. Trim the comments to the contract (keywords newest first, each kept once) so they do not go stale if storage details change.

Today SearchRecordDao keeps the history under the KEY "keywords" and exposes it through getSearchRecords, which maps keywords() into SearchRecordModel. saveSearchRecordModel puts the new keyword first and filters out any earlier copy, so duplicates collapse and a repeated keyword ends up on top. The object's comment also says the history is local and kept in a preference file. That is a storage detail callers do not need, and the comment becomes wrong as soon as the storage moves. I reduce the object comment to the behaviour callers can count on: newest first, each keyword once.

The separate comment on saveSearchRecordModel, saying that an existing keyword moves to the top, only restates what "newest first, each once" already implies. I drop it rather than keep two statements of the same rule. No behaviour changes here, so no new test is strictly needed. If I do add one, it should check that saving a keyword already in the history leaves one copy of it, at the head of the list.